On the customer contract detail screen, the list keeps growing with duplicate rows. Every pull-to-refresh or load-more response is added on top of whatever is already shown, and refreshing asks for the next page instead of starting over. The screen can also crash if the adapter hasn't been created when the delayed refresh or load-more callback runs. The list should show the latest response's rows, refresh should start again from the first page, and neither action should crash.

Right now `dataList` only ever grows. Each parsed row is appended and nothing clears the list, so repeated responses pile up. The field's own comment says this, and adapter positions index straight into that list. The refresh callback also does `page++` before `requestData()`, so pulling to refresh fetches the following page rather than reloading the first one. Both the refresh and load-more runnables call `adapter.notifyDataSetChanged()` unconditionally after a delay of up to 3000 ms. If no response has built the adapter yet, that call probably throws a null pointer exception.

The fix is to clear `dataList` as soon as the `data` array is known to be non-"null", before rows are parsed. A response with data then replaces the rows, while an empty response leaves the current list alone. I also reset `page` to 1 on refresh and guard both notify calls with a null check. I'll update the field comment to describe the new behaviour.

One catch: load-more now replaces rows instead of appending them, so the user sees only the latest page. That is probably worth a separate look. A key missing partway through parsing can still leave a partial list, because the list is cleared before the loop runs.

Tests should check that refreshing twice gives no duplicate rows, that refresh asks for page 1, and that triggering refresh before any data arrives does not crash.